Several screens set view visibility with raw integer literals, 0 and 8, rather than the named View constants. In this file that covers the upvote and discussion count badges in the article action dialog, the annotation header, and the annotation edit/delete menu. A reader has to recall that 0 means visible and 8 means gone, and elsewhere comments have been added just to explain the numbers. The wanted outcome is that every visibility call reads by name. On-screen behaviour must stay exactly the same: badges show only for positive counts, the header shows only when annotations exist, and the more-menu starts hidden.

The click handler for the article page builds dialogs. In one dialog it shows two count badges, tv_upvote_count and tv_discussion_count. Each badge is set visible only when the selected article's likesCount or commentsCount is greater than zero. It is then given text and a stroked GradientDrawable background. Otherwise it is hidden with setVisibility(8). In the annotations dialog, the header layout becomes visible when the annotations JSONArray is non-null and has length greater than zero, and gone otherwise. The menu_more layout is hidden from the start. All of these calls pass the bare integers 0 and 8.

The behaviour is correct. The problem is readability. The values 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing in this code says so. The existing comments talk about "hidden (GONE)" while the code passes 8, so reader and code use different vocabularies. Other files in the project have the same habit. One of them carries a comment that exists only to explain that 0 and 8 are VISIBLE and GONE. I want to replace the literals with the named constants so that such comments are no longer needed.

I am choosing a plain substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am not introducing a helper such as a setShown(view, boolean) method. The ternary at the annotation header could tempt that, but a helper would add a name readers must look up, and it would spread a new pattern across many files. The framework constants already say exactly what is meant, and they compile to the same ints, so nothing at runtime changes. I also leave the repeated findViewById calls alone. They could be cached in locals, but that is a separate cleanup, and mixing it in would make the intent harder to check.

The edge cases are about keeping the mapping exact. I must not slip INVISIBLE (4) in where GONE was meant. GONE removes the view from layout, INVISIBLE keeps its space, and the badges and header depend on collapsing. The ternary has to keep its orientation: the true branch, meaning annotations present, maps to View.VISIBLE. This class already implements View.OnClickListener, so View is presumably imported and no new import is needed here. In other files I need to check for the import. A Runnable that toggles the web buttons bar probably lacks it and will need android.view.View added.

The same treatment belongs everywhere the literals appear. That includes the list adapter's lock icon, filtered label and tag total icon, and the rule action adapter's optional sections, where the comment explaining 8 and 0 can be shortened. It also includes the bottom bar toggle and the profile settings listener. That listener both reads and writes visibility, so its comparison getVisibility() == 0 must become a comparison with View.VISIBLE as well, or a bare 0 would remain there. Once those are done, the comments that translate numbers can be reworded to describe intent only.

Since behaviour is unchanged, a test would pin down the visible states. A badge should be visible with its count text for a positive count and gone for zero. The annotation header should be gone for a null or empty array and visible for a non-empty one. The more-menu should start gone. For the profile toggle, one click should flip the panel and set the matching label. A second click should restore both.